The list adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain BaseViewHolder and an Object and then cast both. The compiler therefore cannot check which item type an adapter holds. I want each adapter declared with its real item and holder types, so a wrong item is caught at compile time and not as a runtime cast failure.

CouponAnyasticsAdapter is currently a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseRecyclerHolder and the item to NewCheckData.CouponDetail before calling bindCouponItem. Nothing stops a caller from feeding it the wrong items, and the raw type hides this until the cast throws. The same pattern runs through the other adapters, so I am fixing them together.

For this adapter I parameterize it as BaseQuickAdapter<NewCheckData.CouponDetail, BaseRecyclerHolder> and give convert those exact types. Another option is to move it onto a WrapperQuickAdapter<T> base, which keeps BaseViewHolder and overrides createBaseViewHolder. I use the direct form here, as the sibling BaseQuickAdapter subclasses do. That leaves one open point: with BaseRecyclerHolder as the holder generic, the library must be able to build that type. It probably does this by reflection, and I still need to check it. The existing casts become redundant but harmless. Callers that pass raw lists may now show generic warnings or errors and need a look. A test should bind a CouponDetail row and confirm its views are filled.